The complimentary gift row in the shopping cart crashes when a cart item has a gift but no promotion info. In that case the row should still render normally, leaving the complimentary marker's visibility as it already is.

When binding a row, the holder reads `data.getPromotionInfoVoBean().getGiftList()` with no check. If the promotion info bean is null, this throws a NullPointerException before the gift list is looked at. The list is then used to decide whether `mChooseGiftComplimentary` becomes visible: the marker shows only on the row whose product sid matches the last gift in the list. When the list is empty, the visibility is left untouched. A missing promotion bean is probably a valid server response, so the bind should survive it.

The smallest fix is to treat a null promotion bean the same as an empty gift list. `CollectionUtils.isEmpty` already handles null, so I can let the list be null and leave the existing branch alone. I'll also update the comment so it mentions this case. I'm not adding an extra visibility reset, because that would change how the empty-list path behaves today.

A test should bind an item whose promotion info is null and check two things: no exception is thrown, and the marker's visibility does not change.